Queue timeouts and expiry are configured through a separate class, TaskQueueManager2, with a generic TaskInfo type. That hides where a queue's settings live and splits one concern across two classes. Callers, including app init and the tests, should configure queues and the application context directly on TaskQueueManager, under clearer names.

Right now TaskQueue's constructor loops over TaskQueueManager2.getTasks(), matching config.key to the queue name and taking timeout from state and expiry from size. It also reads the files directory from TaskQueueManager2.getAppContext(). So the queue depends on another class just to hold a static list and a context. I'm moving that holder into TaskQueueManager as a nested QueueConfig plus static setQueueConfigs, getQueueConfigs, setAppContext and getAppContext. I keep the field names and constructor shape (key, background, type, state, size) so the cast-to-int timeout and long expiry work exactly as before, and renaming fields can come later.

setQueueConfigs ignores null, and an empty collection clears the list. It copies the items in. getQueueConfigs returns a copy under the lock but shares the objects. The bootstrap init and this test's newQueue helper both switch to the new names. Other users of TaskQueueManager2 still need a look. The test should still pin down that a queue built after configuring picks up its own timeout and expiry.